Several screens misbehave in ways users notice. Searching the directory or the "in my network" list for a name containing "&" or similar characters returns the wrong people. Inviting contacts reports "Invitations sent!" even when no contact is ticked or the server cannot be reached, and the member invite screen clears its list after a failure. A profile shows each skill again every time the user comes back to it. The team list keeps showing members after the last ones leave. Each case needs a regression test that covers the correct behaviour, including what happens while the server is unreachable.

The fixes are going into the activities themselves. Search text gets URL-encoded in SearchMiroNoActivity and InMyNetworkActivity. InviteContactsActivity now checks that some contact is selected and reports the last failure. InviteMemberActivity returns its exception and shows an error instead of clearing. UserProfileActivity empties the skill layout before refilling it. TeamListActivity clears the adapter and resets teamMembers even when the result is empty. The test class needs one test per behaviour, so that none of these bugs comes back without notice.

For search, the cause is that typed text is concatenated raw into the query. "Quarry & Sons" splits at the ampersand, so the server probably sees only "Quarry " and matches both Ace and Tom. I'll give the two members business names that share the "Quarry" prefix. The directory search then has to produce exactly one user in the "users" extra. The network search, typed in lower case, has to settle on a single row named Ace. The shared prefix is what makes the test fail if the text is cut at the "&".

The invite test needs the server to fail partway through. The cleanest way is to stop ApiServer, run the steps, and start it again on the same port. I'll take that port from Api.URL_HOST rather than hard-coding a number. I'm putting this in a small offline helper that takes a Callable, not a Runnable. The steps call helpers that throw checked exceptions, and the lambda can end by returning the dialog lookup. The restart goes in a finally block so a failing assertion can't leave later tests without a server. The restarted server has an empty store, so nothing after the helper may depend on earlier data. In this test, the only remaining check is the adapter count on the invite screen, which is local. The test first presses "add" with nothing ticked and expects "Please select contacts". It then ticks one row, goes offline, and expects an ERROR dialog from both the contacts screen and the member invite screen. Finally, it checks that the invite list still holds its one entry.

For the profile, the skill views are appended on every load. Returning to the screen therefore duplicates them. I'll drive the lifecycle with an ActivityController: setup, wait for one skill, change the member's cell number on the server, then pause, stop and start. Waiting for the phone text to read the new number proves a reload actually happened. Without that, asserting one child could pass simply because the reload hadn't run yet.

For the team list, an empty result used to show the empty message but left the old rows and the stale teamMembers in place. The test loads a site with the owner and Ann, touches row 1 so the list is known to be filled, then removes both from the location and restarts the activity. It expects the no-results dialog and an empty adapter. Clicking "choose from network" must also pass an empty "teamMembers" extra. That second check catches the stale field, which the visible list alone would not reveal.

The new imports are URL, Callable, ActivityController and the ApiServer class. The existing helpers (member, logIn, site, start, started, dialog, press, waitFor, row, name, text) should cover the rest. I'll still need to confirm that the member helper gives Ace the surname the assertion expects.